The routine that checks for an app update at startup carries a misspelled name, "compireverion", on both the method and its resumable-sub class. This makes it harder to find and read. It should be spelled as "compare version" everywhere it appears, and startup behaviour should stay exactly the same.

During startup, after the update helper mostCurrent._apkupdt is configured with the package name and the version-file and APK URLs, the code calls _compireverion. That static method builds a ResumableSub_compireverion with a null parent and resumes it on processBA. The only thing wrong is the spelling, which makes a search for "version" or "compare" miss this routine. I am renaming the method to _compareversion and the class and its constructor to ResumableSub_compareversion. I am not changing the body, the null parent argument or the resume call, so the code runs the same way.

Because this is a plain rename and not a wrapper, I have to update the single call site in the startup code in the same step. Otherwise it won't compile. I should also search the project for any other reference to the old names, such as reflection or string lookups, and confirm none remain. A test only needs to confirm that the project builds and that startup still runs the version check before login_page.bal loads.